The chart renderers (the monitor overlay and the quote line chart) read up, down and flat colours through getter calls such as TradeColors.getUpColor2(). TradeColors is moving to exposing these colours as Kotlin properties. The renderers should read the properties directly, so they follow the new API and compile against it. Drawn colours and chart behaviour must not change.

MonitorRender picks a colour from each item's isUp flag in three places. These are the rect fill or stroke in the draw loop, the name and percent text when the item is not highlighted, and the dot in drawPoint. Every one of them calls TradeColors.getUpColor2() or getDownColor2(). QuoteRender does the same for its max and min labels and its line segments. It also calls getPlatColorDefault2() for the grey case, used when the last point is below 0.00001 in absolute value. The companion work turns these into properties on TradeColors. So the fix is a mechanical swap to upColor2, downColor2 and platColorDefault2 at every call site. It does not touch the when and if branches or the highlight override with chooseTextColor.

I could keep thin getter wrappers on TradeColors so old callers still build. That would leave two ways to read the same value. Updating each caller is cleaner and keeps naming consistent. I still need to search the rest of the project for leftover get*Color2 calls, and check for any Java callers that would need the generated getter names. A test should confirm that up items render in the up colour and down items in the down colour. For QuoteRender it should also confirm that a near-zero last value still draws flat grey.